In the waiting-to-receive presenter, the loop over the property parameter array stores each entry's "name" field in a local variable with an unclear name, `sphern`. This makes the branching on "couponToDraw", "halfoffinfo" and "drawback" harder to read. Rename it so the code says what it holds, with no change in behavior.

Inside the loop over `propParmArray`, each `subObj` gives two strings read through `IJsonUtil.getString`: "name" and "value". The value is kept in `value`, but the name goes into `sphern`, a name whose meaning is unclear. That variable then drives the chain that calls `mView.onGetCouponSuc`, `mView.setRule` or `mView.setBackInfo`. Anyone reading it has to trace back to the getter to learn that it is just the entry's name. Calling it `name` matches the JSON key and pairs naturally with `value`.

This is a pure rename of a local variable. The declaration and all three `equals` comparisons must change together. Nothing outside the loop body refers to it, and nothing else in the loop uses `name`, so there is no shadowing. The comparisons still call `equals` on the retrieved string, so null handling is exactly as before. No test needs to change. Existing behavior for each of the three keys should stay the same.